The click handler for dialog choices in the main screen is hard to read. In the sync-interval branch, the chosen value is stored under a days key and announced as days, yet the local variable holding it is called "hours". In the action-picker branch, one value passes through a chain of pointless aliases with misleading names like "endpoint" and "url". The toast duration is a bare 0. I want these branches tidied so the names match what the values mean, with behaviour left exactly as it is.

In the sync-interval case, `DialogChoiceListener` reads the int at `which` from the parallel array into `i`, copies it into `hours`, and uses that value in two places. It is clamped with `coerceIn(hours, 1, 30)` and written to "syncIntervalDays". It is also used unclamped in the "Catalog will refresh every N day(s)." toast. Nothing about hours applies, so I rename the value to `days` and drop the redundant copy. The clamped write and the unclamped toast stay as they are. I am only renaming here; changing what the toast reports is outside the task. I also replace the literal 0 with `Toast.LENGTH_SHORT`. That constant is 0, so the toast duration does not change.

In case 5, `which` is copied into `ignLambda`. The extra list becomes `servers` and the target becomes `topoListener`. The chosen pair's second element is cast to String and then passed through `endpoint`, `limit` and `url` before reaching `handleAction`. I collapse this to `choices`, `home` and a single `action` variable, and index with `which` directly. The String cast stays, so a non-String second element still fails the same way. The early `return` also stays.

I could rename more broadly across the class, for example the `credentialStore` field or `MainFragment`. That would touch other files, so I keep the change local. No other code has to change. A test should check two things. First, choosing 7 stores 7 under "syncIntervalDays" and shows "every 7 days.". Second, choosing 1 shows "every 1 day.". For case 5, it should check that `handleAction` receives the selected pair's second value unchanged.